The live room page shows the shared load-error screen when the server can't be reached. That screen has no close button, so users must rely on the system back key. Pages should be able to supply their own error layout, for example one with a close button that finishes the activity.

Right now the three-argument ProgressContent constructor only calls super. So errorLayoutId keeps its default, which is probably the common error layout, and every page gets the same error view. A page has no way to swap it from XML. I want a pcErrorLayout attribute in the ProgressContent styleable, read in the constructor. I'll use the current errorLayoutId as the fallback to getResourceId, so views without the attribute behave as before. I also need to recycle the TypedArray. I need to check that the other constructors chain into this one, otherwise the attribute is ignored when the view is inflated from XML.

Beyond this file, the styleable needs declaring in attrs. The live room layout has to set pcErrorLayout to a layout containing aiv_close, and that button has to be wired to finish the activity. The test should open the page against an unreachable server, check that the load-error text is shown, click aiv_close, and assert that the activity is finishing.